The particle and damage code in this procedure, and in the other spell procedures and effects that spawn the mod's custom particles, is cluttered with casts that do nothing. Every custom particle lookup is wrapped in a SimpleParticleType cast, damage amounts are written as (float) 1, and the SimpleParticleType import exists only for those casts. This noise makes the aura's orbit maths harder to read and will trigger redundant-cast warnings. I want these calls written plainly, with the unused import gone. Particle positions, counts, spread, speed and damage must stay exactly as they are.

Each tick, StendarrsAuraOnEffectActiveTickProcedure does two things. It hurts nearby undead with 1 magic damage through hurtServer, which only runs when the entity's level is a ServerLevel. It also sends four aura particles from a ServerLevel. Each particle sits on a circle of radius Alpha at Y plus 0.1, and its angle depends on pulsation and on temps. Before each of the last three particles, temps is reset to the remaining STENDARRS_AURA duration times -0.5, -0.25 or 0.25. Every sendParticles call wraps SkySpellsModParticleTypes.STENDARRS_AURA_PART.get() in a cast to SimpleParticleType, and the damage amount is written as (float) 1.

I believe neither cast is needed. The registered aura particle is probably already a SimpleParticleType, which is itself a particle option that sendParticles accepts. If so, the cast restates the type the getter already returns. I still need to check how the entry is declared in SkySpellsModParticleTypes. If it were declared as a bare ParticleType, dropping the cast would stop the code compiling, and the compiler will tell me either way. The (float) 1 is noise in the same way: an int literal widens to float when passed to hurtServer's float parameter, so the call gets 1.0f with or without the cast. The SimpleParticleType import supports nothing except these casts, so it has to go once they do, or it becomes an unused import.

I could also keep the casts and add a suppression, or fold the four near-identical sendParticles calls into a loop over the factors. I am doing neither. Suppressing the warning keeps the clutter. A loop would restructure the aura's timing logic in a change that is meant to alter nothing. The narrowest edit is to delete the casts and the import and leave every argument and the order of the statements untouched. The comments about the factors and about server-only damage stay accurate after that.

Nothing else in this file depends on the casts. The Alpha and pulsation maths, the LivingEntity checks around getEffect(SkySpellsModMobEffects.STENDARRS_AURA).getDuration(), and the count-spread-speed arguments of 1, 0, 0, 0, 0 all stay as they are. The same pattern appears in the fury, calm and heal particle procedures, in FireExplosionProcedure, in FastHealingProcProcedure and in FrosbiteProcedure's addParticle. It also appears in the StonefleshEffectMobEffect constructor, whose particle lambda returns NO_PARTICULES. I will clean those the same way so the mod stays consistent, and I will remove each file's import where it becomes unused.

A few spots need care. In FastHealingProcProcedure, getHealth() returns a float and the fallback is the int -1, so adding 3 instead of (float) 3 still gives float arithmetic. In FireExplosionProcedure the value being clamped comes from parseDouble, so Mth.clamp should resolve to the double overload whether the bounds are written as (float) 2 and (float) 10 or as plain 2 and 10. The result is then cast to float as before. For each such edit I want to be sure overload resolution lands where it did before, not just that the code compiles.

Verification is mostly the compiler: the build has to succeed with no new warnings. At runtime, the aura should still draw four particles per tick, the undead in range should still take 1 magic damage when the timer fires, and the heal, fury, calm, snow and explosion particles should spawn with the same counts and spread as before. A test that applies Stendarr's Aura next to an undead mob and checks the health drop and the particle calls would capture that.